The test harness can start the app with its sound server and bundled sounds, but it gives no way to exercise what users do with a ringtone once it is listed. That covers saving a copy to storage, setting it as the phone's ringtone, alarm or notification sound, answering the storage permission prompt, being asked to allow writing system settings, confirming dialogs, and handing the sound to another app. The ringtone tests need the launched app to behave as it does on a real device targeting API 28. They also need to act the part of the user and the system in these flows, so these features can be pinned down.

Today the Host helper has two pieces. One starts the server and gives the media players durations. The other, `launch()`, builds `ActivityMain` through `Robolectric.buildActivity(...).setup()`. There is also an `until` loop that sleeps and then asserts a condition. That is enough to check that rows appear with names, sizes and durations. It stops short of every action that leaves the app. Saving writes a file under external storage in a folder named after the package and inserts it into the media library. Setting a ringtone needs `Settings.System.canWrite`. Saving asks for a runtime permission. Sharing or opening needs some other app to receive the intent.

The first problem is the media library itself. Robolectric's default MediaStore provider applies scoped storage and refuses the plain file path the app writes. On a device, an app targeting API 28 gets the old recording behaviour. So in `launch()` I will register a null provider for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` before building the activity. The content resolver then falls back to the shadow's recording behaviour, and the test can read back what was inserted. Registering it in `launch()` rather than in each test keeps every test on the same footing. I'll note the reason in the javadoc.

For intents to other apps, I want a helper that declares an activity able to open a given action. It can optionally take a data scheme or a MIME type. I'll add the component to `ShadowPackageManager` with an intent filter carrying `CATEGORY_DEFAULT`, because implicit intents resolved for an activity require the default category. Scheme and type stay optional, so one helper covers share-by-type and view-by-URI. Without this, resolution fails and the app probably shows its "no app" path. That path deserves a test of its own too.

Permissions are the subtle part. The app goes through the support library's request path. Under Robolectric that ends up as a started-for-result activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. I could call the activity's result callback directly. Going through `receiveResult` with the system's names and results extras is closer to what the system does, and it exercises the app's real callback routing. If the user grants, I also grant the permission on the application shadow, so later checks agree. Then I idle the main looper.

Finding that intent needs care. The app may also start other screens for a result, such as the write-settings screen, in either order. So I'll drain `getNextStartedActivityForResult` until the action matches or fails to match the permission request, depending on a flag. One helper then serves both "the permission dialog" and "the other screen". The loop assumes the wanted screen was started and that every intent carries an action. If it wasn't started, the next call returns null and the test fails with a null pointer. That is acceptable as a failure, though not a pretty one.

For dialogs, I'll take `ShadowDialog.getLatestDialog()` and assert it is showing. I'll click the support `AlertDialog` button by `DialogInterface.BUTTON_POSITIVE` or `_NEGATIVE`, then idle. For write-settings, I'll set the `OPSTR_WRITE_SETTINGS` app-op mode for this uid and package, so `Settings.System.canWrite` answers either way. The tests should then check several things. A saved file lands under external storage and in the media library. Denying the permission writes nothing. Declining the settings prompt leaves the ringtone unchanged. Sharing reaches a resolvable handler.